On the DSD (van-sales) visit line screen, switching to the map shows no customers. The list fragment hands today's planned customers to the activity, but the map view never receives them. The map should show the same planned customers as the list, centred on the one being navigated to, so a rep can plan the route visually.

Today `setCustomerInfoList` in `DsdVisitLineActivity` stores the list only into `mDsdInfoList`. The branch that builds the map passes `mCustomerInfoList` to `DsdVisitMapFrament`, and the existing comment there admits this class never assigns that field itself. So the map gets whatever `mCustomerInfoList` happens to hold, which is probably null or empty. The new map fragment treats null as an empty list, so there is no crash, but no markers appear either. The simplest fix is for `setCustomerInfoList` to also assign `mCustomerInfoList`. I could instead pass `mDsdInfoList` to the map, but other code probably reads `mCustomerInfoList`, so filling both is the lower-risk choice. I'll also rewrite the comment to match.

Both fields hold the same list reference. Because `DsdVIsitLineFrament.onResume` builds a fresh list each time, the map picks up the latest one whenever it is created after that. The `AndroidUtils` import also moves to the `com.selberex.mobile.util` package, which needs a check that the methods used still exist there. A test should confirm that after the list fragment resumes, the map fragment is built with the same customers.